The daemon service schedules a restart of the cocos runtime on every check, even when the runtime process is already running. It should restart only when the process is really gone, and keep polling either way. The service's background thread should also stop when the service is destroyed.

Right now `checkCocosRuntime` walks `getRunningAppProcesses()` looking for `cocosProcessName`. When it finds a match it only `break`s out of the loop and falls through to `sendEmptyMessageDelayed(RESURGENCE, DELAY_MILLIS)`. So a live runtime gets the same treatment as a dead one. Changing the `break` to `return` fixes that without a flag. The early `am == null` return already depends on the `finally` block to keep the check loop going, and a return from inside the loop does the same, so polling carries on. I'll reword the comments so they describe the early returns in general and state that only a missing runtime reaches the send.

Separately, `onDestroy` never quits `handlerThread`, so the looper probably outlives the service. Quitting it there closes that gap. The test should list a running process named after the package plus `:cocos_runtime`, start the service, and advance the daemon looper by `DELAY_MILLIS` a few times. It then asserts that no broadcast was sent, since the restart probably shows up as a broadcast.